The street hail screen talks to the Braintree SDK and to the pairing code view through names that say nothing: a_2, c_2, b_2, g_2, and methods like f, b, k, a and b0. Reading the PayPal setup or the code-entry callback means guessing what each call does, such as whether k adds or removes a listener. I want this screen to use the libraries' own descriptive names, as the other payment screens are starting to do. The pairing and PayPal device-data behaviour must stay exactly as it is; only readability should improve.

Right now StreetHailActivity implements an interface called b_2 and overrides b0(code), which stores pairingCode and calls startPairing. The focus field's TextWatcher calls a() on the EditCodeView and then setCode with the typed text. initBraintree builds the fragment with a_2.f(this, clientToken) if there isn't one yet, creates a BraintreeErrorHandler once, attaches it with b(...), and starts device-data collection through c_2.a(fragment, BraintreeNonceListener(this)). If g_2 is thrown, it prints the stack trace and shows a toast with error_paypal_client_token. When the pairing result arrives, a non-null error listener is detached with k(...). The error listener field is typed as p2.c_2.

Nothing here is broken, but none of these names tell a reader what they do. This matters most around the listener: the comment says a non-null listener implies a non-null fragment, which justifies the `!!`. Checking that the same listener attached in initBraintree is the one detached later means first knowing that b attaches and k detaches. I want the code to state that directly: BraintreeFragment.newInstance, addListener, removeListener, DataCollector.collectDeviceData, InvalidArgumentException, EditCodeListener with onCodeReady, and clearCode on the code view. The listener field becomes a BraintreeErrorListener. I'll write it fully qualified in the declaration instead of adding another import.

I could add a comment next to each call or introduce typealiases, but that keeps two vocabularies alive and the comments will drift. Naming the real types and methods is the only version the next reader won't need to decode. I'm not changing any logic. The null check on braintreeErrorListener, the lazy creation of the fragment, the single listener instance, and the clear-then-set order in afterTextChanged all stay as they are.

The risky spots are the type-sensitive ones. The override keyword on onCodeReady makes the compiler confirm it matches EditCodeListener, so a wrong name fails the build rather than leaving the callback unhooked. The catch clause is less forgiving. If InvalidArgumentException is not what newInstance actually throws, the compiler won't object, and a bad token would escape instead of showing the toast. I need to confirm that mapping carefully. clearCode must also really clear before setCode, or mirrored speech input could append to stale digits.

Other code is moving the same way. The add-payment handler, the reconcile observer and several device-data callbacks switch to DataCollector, DataCollectorRequest(false), DataCollectorCallback and DataCollectorResult.Success with deviceData, and the PayPal web view factory builds a PayPalClient. BraintreeErrorHandler and BraintreeNonceListener are passed to addListener and collectDeviceData, so they probably need to implement the renamed Braintree interfaces, and I should check that they do. Any other EditCodeView user calling a() or implementing b_2 likely needs the same treatment.

For tests, I want to pin down a few behaviours. Completing a code in the view reaches onCodeReady, sets pairingCode and starts pairing. Typing into the focus field replaces the code view's contents instead of appending. Calling initBraintree twice reuses the same fragment and error listener. A token that triggers InvalidArgumentException shows the client-token error toast. After a pairing result, the error listener is removed from the fragment, and with no prior initBraintree the removal is skipped without a crash.